Several Robolectric UI tests read stored ints with the one-argument MMKV decodeInt, for keys like "Simplify_model", "spf_show_expert", "spf_user_cc_count" and "log_pay". These reads should not depend on that overload, so the assertions check the stored value against a stated fallback of 0.

In the volunteer-form test, I tap the reduce toggle and then assert that "Simplify_model" decodes to 1. Later I wait until "spf_show_expert" decodes to 1 before tapping the expert button. Both reads go through decodeInt(key) with no default. The home fragment test does the same for "spf_user_cc_count" and "log_pay". The likely problem is that the MMKV the tests run against does not handle the one-argument overload well: it may be missing from a test double, or behave differently there. That needs a look, but either way the tests should not rely on it.

I will switch every such read to decodeInt(key, 0). Zero works as the fallback because each assertion expects a non-zero value, so a missing key still fails clearly rather than passing by accident. The string read of "v_url" uses a different method, so I leave it as it is. The same one-argument pattern probably appears in other test files and still needs a search. The expected values themselves do not change.